The Facebook share path in FacebookPreviewActivity passes a bare numeric literal as the intent flag, and the cancel button passes a cast null as its listener. Both are hard to read and review. I want them written clearly, with sharing to Facebook and the dialog behaving exactly as they do now.

When the user shares a video to Facebook, the activity builds an intent targeted at com.facebook.katana and attaches the video URI as android.intent.extra.STREAM. It then calls intent.addFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets Facebook read the shared URI. Nothing in the code says so, and someone editing the flags could easily get it wrong. Using the named constant keeps the same value while making the purpose plain. I'll keep the ActivityNotFoundException fallback as it is.

In the same click handler, the confirmation dialog's negative button passes null with a (DialogInterface.OnClickListener) cast. setNegativeButton has a (CharSequence, OnClickListener) overload, and getString returns a String, so a plain null should resolve to it. The compiler will tell me if it doesn't. With a null listener, Cancel still just dismisses the dialog. Neither edit changes behaviour, so a check only needs to confirm that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and that Cancel closes the dialog.